The Android glue classes (the main Cocos2dxApp activity, the billing bean, the billing interface for Lua and the AppsFlyer application class) all name their log-tag constant SIG. That is unclear to anyone who knows the usual Android convention, makes these classes look inconsistent with common Android code, and makes the tag harder to find when reading or searching. Please rename the constant in all of these classes to the conventional log-tag name. The tag strings written to logcat must not change, so existing log filters keep working, and nothing else should behave differently.

Right now Cocos2dxApp declares a public static final String SIG set to the class's simple name. It uses it as the tag for every Log.d and Log.e call: the lifecycle messages in onCreate, onPause, onResume, onStop and onDestroy, the uncaught exception handler, the background and main handler probes, and the "not initialize" warnings in the bean getters. It also passes SIG as the tag argument to powerManager.newWakeLock in onResume. IabBean has a private SIG of "IabBean", IabInterface has a public static SIG of "IabInterface", and Afapp has a public static SIG of "Afapp". All of them serve as log tags, and Cocos2dxApp's also serves as the wake lock tag.

Nothing is broken. The problem is the name. SIG tells a reader nothing, while the Android convention for this constant is TAG, and anyone searching for a class's log tag or reading these files next to other Android code trips over it. I want the four classes to agree with each other and with that convention, so I am renaming SIG to TAG in each one.

The rename keeps each constant's value. Cocos2dxApp still uses getSimpleName(), and the other three keep their literal strings. Logcat output and existing tag filters therefore stay the same. The wake lock tag in onResume also stays the same, because it reads the same value under the new name. I am also keeping each field's modifiers as they are. Cocos2dxApp's field stays public static final. IabBean's stays private static final. The fields in IabInterface and Afapp stay public static and non-final. Tightening those would be a separate decision, and it could affect code that reads them.

I could keep SIG as a second constant that aliases TAG so that outside references keep compiling. That would leave two names for one thing, which is the inconsistency I am trying to remove. I would rather rename cleanly and fix every reference. The Cocos2dxApp, IabInterface and Afapp fields are public, so other classes in the project may refer to them, for example as Cocos2dxApp.SIG. Before finishing I need to search the whole project for any remaining "SIG" reference and update it, or the build fails. The IabBean field is private, so its uses are all inside that file.

Inside each class, every use has to change together: the Log calls inside anonymous classes such as the uncaught exception handler, the posted Runnable, the destroyRunnable in IabBean and the AppsFlyer conversion listener, plus the newWakeLock call. Those inner classes resolve the name from the enclosing class, so if I miss one, the code fails to compile rather than quietly logging under the wrong tag. That makes the compiler the main check. I am not changing any message text, including the odd spellings like "not initialize" and "callLuaqueryIventoryCallback". Those are out of scope, and someone may grep for them.

There is no behaviour to unit test here. The main proof is a clean build with no remaining reference to SIG. If there is a test, it should check that each constant's value is unchanged: Cocos2dxApp.TAG equals the class's simple name, and the others equal "IabBean", "IabInterface" and "Afapp". A quick run on a device should show the lifecycle and billing log lines under the same tags as before, and the wake lock should still be acquired in onResume and released in onPause.